Uploading a file whose name has no extension (for example "notes") fails: the server returns an error instead of storing the file. Such uploads should succeed like any other. Also, a file name containing quotes, backslashes, angle brackets, ampersands or control characters breaks the JavaScript-style reply the upload client reads. The reply should always be well-formed, whatever the original name is.

The upload handler reads the name from the X-File-Name header and computes a base name with filename.substring(0, filename.lastIndexOf(".")). The result is discarded, but the call still runs. When there is no dot, lastIndexOf returns -1, so substring throws and the request never reaches the copy. The existing comment already says it fails in this case. I clamp the end index with Math.max(0, …) so the call cannot throw. Deleting the line would also work, but clamping keeps the code's intent and stays minimal. How the extension is computed for a dot-less name probably still needs a look.

The success reply is built by concatenating newFilename and the raw filename into a single-quoted string literal, so an apostrophe or a newline in the name ends or breaks it. The reply is not strict JSON (unquoted keys, single quotes), so a JSON library would change its shape. Instead, I add a small helper that rewrites each problem character as a \uXXXX escape. That covers quotes, backslash, <, >, &, characters below 0x20 and U+2028/U+2029, which the client reads back as the original characters. The test should show that a dot-less name now yields "success: true". The now-unused assertFalse import goes away. A name with a quote should also come back escaped.